The app's tests cannot check what happens when a request fails or when the user leaves a screen before a reply arrives. The shared test base answers every path at once. An exception that crashes the app on the main thread can also go unnoticed. The tests need a way to make chosen paths answer late, and any uncaught main-thread exception should fail the test, so that loading-dialog and leave-early bugs get caught.

Right now AppTest starts a MockWebServer whose dispatcher records each request. It looks up the path in routes and returns 404 when the path is missing, or the body with no delay. That means a test has no window to navigate away while a reply is still pending. A crash on the main thread is also not reported as a failure in the test. The screen tests I'm writing for GushiTest and TopSuggestTest need both. One opens a detail or ranking, switches screens via the drawer, waits past the reply, and asserts no dialog is showing. Another fails the request and checks that the dialog closes and nothing throws.

I'll add a `slow` set of paths. The dispatcher gives those a 500 ms headers delay and gives all others zero. Keeping the delay per path avoids slowing every test and lets a test choose it mid-run. The tests sleep 700 ms, which comfortably exceeds the delay. For crashes, I'll install an uncaught exception handler on the current thread in @Before and collect throwables into a list. In @After I'll reset the handler to null and throw an AssertionError wrapping the first crash. The shutdown and property cleanup run before that throw, so the assertion doesn't skip them. Probably the test thread is Robolectric's main looper thread, so this is the thread where app crashes would land.